The takeout order response types its fields wrongly. The order details are a raw string, not a list of orders, and the total count is a string, not a number. It also extends the shared base response when the endpoint probably doesn't return that envelope. Callers should get typed takeout orders and an integer count straight from the parsed response.

TakeoutOrderResponse currently extends BaseResponse and declares orderDetails and totalCount as String. That means the JSON mapper either fails or hands callers an opaque string they would have to parse a second time. I'm changing orderDetails to a List of the existing TakeoutOrder bean and totalCount to int. I'm also dropping the BaseResponse parent, since the takeout payload probably doesn't carry that envelope. This matches the wider cleanup elsewhere: the cigar responses move to their own base, and numeric fields change from String to int or double.

Callers that call getOrderDetails() or getTotalCount() and expect strings, or that read BaseResponse getters on this type, will stop compiling, so those call sites need a look. An int totalCount defaults to 0 when the field is absent. A test should deserialize a sample payload and confirm that the list fills in with TakeoutOrder entries and the count comes through as a number.